Setters on our state and user classes each cast the result of getProperties().getById(...) to Property before calling setValue, and similar casts appear on column lookups. The casts are noise and hide type information. The accessors should give typed results so callers can write plain, cast-free calls and the compiler checks the types.

Today every setter in IdPasswordUser, including setId, setName, setGroupId and setPasswordHash, does the same thing. It looks up a property by its constant id, casts the result to Property, and calls setValue. The same pattern runs through JdbcTable, MongoDbCollection, MongoDbField, the storage states and ElementDataInputState. JdbcTable and JdbcStorageState also cast getColumns().getById results to JdbcColumn. The cause is probably that the collection's getById returns a raw or untyped element. Once the collection type carries its element type, as ListMap<JdbcColumn> already seems to for columns, the casts become redundant. I am dropping them rather than adding typed helper methods on each class, because a typed lookup already covers the need and helpers would only duplicate it.

This is meant as a pure cleanup: each setter writes the same value to the same property id as before. It only compiles if getProperties() returns a collection whose getById is typed to Property. I still need to check that in the base classes and in the other files this depends on. For tests, setting id, name, group id and password hash and then reading them back should give the same values as before.